Tests that run the app against the local test backend only work if the app has not yet built its network client. If anything built the client earlier, or the app's base address was already read, later requests go to the wrong place. Tests also need a simple way to start as a freshly registered, logged-in user, the same way the app keeps a login.

Today the test backend helper starts a BackendServer once and sets the `talvilix.base_url` system property to its address. That only helps if the app reads the property before it first builds its client. Once AppConfig.baseUrl holds another value, or ApiClient has already built and cached its instance, the app keeps talking to the old address. Relying on setup order between tests is fragile. So each time the server is fetched, I compare server.baseUrl() with AppConfig.baseUrl. When they differ, I set AppConfig.baseUrl to the server's address and clear ApiClient.instance, so the next getInstance() builds a fresh client aimed at the test server. When they already match, I leave the cached client alone so tests that share it are not disturbed. I still need to check that those fields are writable from the test package and that getInstance() rebuilds lazily when the instance is null.

For logged-in state I go through the real register call, not by faking a UserInfo. That way the server knows the account and signed requests line up. The username gets a random UUID fragment, so repeated calls against the one shared server do not collide. The params are signed with SignedFormBuilder like the app does, and the result is stored in UserManager. A test should check that a client built before the server started ends up hitting the server, and that loggedIn() returns a user the server accepts.